In rows that show a label with an optional prefix and suffix, the suffix slot shows the prefix text again. Its visibility also follows the prefix. The row's own suffix never appears. The suffix view should show the item's suffix, and hide when there is none.

Inside the `if` block of the binding's execute step, `textSuffix` gets the same two calls as `textPrefix`. Its text is set from `itemPrefix`, and its visibility from `itemIsNonNullItemPrefixisPresent`. The prefix appears twice, and whatever is in `suffix` is ignored.

The fix is to point both calls at the item's `suffix` field, guarded against a null item. For visibility I use `ObjectUtils.isNotEmpty`, so an empty suffix hides the view as well as a null one. I still need to check that `ObjectUtils` is imported and that the odd capitalised `Item` identifier really is the bound item in scope. Unlike the observable `prefix` in one `LabelItem`, `suffix` is a plain field. Changing it after binding probably won't refresh the view without a rebind.

`LabelItem` becoming generic over its child type shouldn't touch these bindings. Still, the variable's declared type needs a look.

One `LabelItem` constructor stores its "prefix" argument in `suffix`. Rows built with it will now show that text in the suffix slot.

Tests should cover four cases:
- prefix only: the suffix is hidden.
- suffix only: its text is shown.
- empty suffix: the view is hidden.
- null item: the view is hidden.